Several detail screens wrap `mActivity` in an `(Activity)` cast before handing it to Glide, and keep an `android.app.Activity` import just for that cast. These redundant casts and unused imports clutter the code and raise IDE and compiler warnings. Remove them without changing what the screens load or display.

In this activity, the network callback parses `PerformDetaiBean` and loads the cover into `mPerformDetailCoverBackground` with a `BlurTransformation`. It calls `Glide.with((Activity) mActivity)`. The `android.app.Activity` import probably exists only for that cast. `mActivity` is most likely already declared as an Activity type in `BaseActivity`, which makes the cast a no-op. I need to confirm that declaration. Glide's `with` has separate overloads for Activity, FragmentActivity and Context. If the field were a plain Context, dropping the cast would switch to a different overload and change which lifecycle the request is bound to. If it is an Activity or subclass, the chosen overload stays the same or moves to the more specific FragmentActivity one, and both tie the request to this activity.

I'll make the same cleanup wherever the pattern repeats: `OpearDetailActivtiy`, `MuiscVideoActivity`, `VocalMusicDetailActivity` and `ReadVideoActivity`. In `HomeFragment` I'll drop the redundant `as UserInfo?` and `as NewsBean` casts along with their now-unused imports. No behaviour should change. The check is that everything still compiles and that the covers still load, blurred here and sharp in the player thumbnails.